The test classes' doc comments point to features by job numbers ("Job 20", "Job 35", "job 5"). Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each test class and test covers, so readers don't need an outside job list.

The class comment on SeriesTest reads "Job 20 (with 33 and 35 for series)". The trailerRowOpensTheTrailer comment starts with "Job 35 for series". MoviesTest has the same habit: "Jobs 16-19, 30, 31 (VOD), 33" on the class, "Job 35" on its trailer test, and "job 5" in the randomMovieNight comment. The numbers only help if you already know the job list. I'll swap each reference for the feature it stands for. Going by the tests the comments sit on, 33 is probably the player choice and 35 is trailers. The MoviesTest class comment also picks up hidden VOD categories, which the old number list probably covered through 30 or 31. The "job 5" mention becomes plain "the data check".

This only touches comments. Test names, assertions and the Robolectric config stay as they are, so nothing new needs testing. The existing tests just have to keep passing. Other test classes that cite job numbers should get the same treatment for consistency, and that still needs a look.